The shared day-format helper in the fastjson deserializer package goes by an unclear name, u2bc, and its accessor by a string of dot-like characters, ᐧᐧ(). Every date-filter dialog that formats or parses the "yyyy/MM/dd"-style day text calls it, and nobody reading those calls can tell what they do. The helper and its accessor need readable names, with no change in behaviour.

TimeFilterAction fills rangeStartText with today minus offsetDays, formatted through u2bc.ᐧᐧ(). The same call appears in many other places. DateTimeUtils and PayTimeFilterAction use it to format. Others, such as DateTimeDialogListener, DatePickerCallback and DateCoinStatusHandler, use it to parse, with LocalDate.parse, to check whether an end date is today. Nothing is broken; the problem is that the name says nothing. I'm renaming the class to DayFormat and the accessor to formatter(). I'm not adding a wrapper alongside the old name, because that would leave two names for one formatter.

This is a pure rename, so the formatter's pattern and behaviour must not change. Parse calls throw DateTimeParseException if the text stops matching. Every caller has to move together, fully qualified references and imports alike, including the Kotlin callers. Some callers I haven't checked yet probably still use the old name, so I'll search the whole project for u2bc before finishing. A test should check that DayFormat.formatter() round-trips a date: formatting LocalDate.now() and parsing the result back gives an equal date.